The RxJava scheduler imports in this service are renamed on import to MainThreadSchedulers and BackgroundSchedulers. The same aliasing appears in other classes, under differing names. Readers have to translate each alias back to AndroidSchedulers and Schedulers. Use the standard class names throughout so the threading setup reads the same everywhere.

In AutoDebitServiceImpl the wallet auto-debit call chains observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io()). These are only import aliases for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Sibling classes alias the same types under other names, such as UiSchedulers, and also alias other types, such as DisposableGroup and DisposableBag for CompositeDisposable, and TextChecks for TextUtils. That inconsistency makes the usual RxJava threading idiom harder to spot.

I am dropping the `as` clauses and referring to the real class names. I am not standardising on one shared alias, because any alias is still a name readers have to look up. Nothing in this file collides with AndroidSchedulers or Schedulers, so no alias is needed. This is purely a rename. The operator order stays as it is: observeOn before subscribeOn here, and the reverse elsewhere. The doOnSubscribe Loading event is untouched, so behaviour cannot change. The other aliasing classes get the same treatment. The check is that everything compiles and the existing tests still pass.